The task classes under app.tasks still import Kotlin runtime types from unclear packages such as lang, continuations and coroutines. They call LiveData through an opaque method `j`, and they implement a raw Function2. The code is hard to read and does not line up with the real kotlin/kotlinx and AndroidX APIs. ShowProgressTask should use the proper imports, a typed Function2 and the named LiveData setter, and its behaviour should stay the same.

ShowProgressTask is a SuspendLambda whose invokeSuspend rethrows a failed resumption through ResultKt.throwOnFailure. It then posts Boolean.TRUE to settingsViewModel.loadingLiveData through a method named `j` and returns Unit.INSTANCE. Its imports point at packages like lang.Unit and scopes.CoroutineScope. Those are probably not where these types really live, so I am switching them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I am also replacing `j` with setValue, which is what the call does on a MutableLiveData. Function2 becomes Function2<Object, Object, Object> so the class does not implement a raw type.

I am keeping the behaviour exactly as it is: throw on failure, then set loading to true. Clearing the loading flag stays with UpdateSettingsFlagsTask. The sibling tasks (UpdateSettingsFlagsTask, SettingsFlagSetter, PostWelcomeMessageTask, OrderStatusPoster, OfflineContactSelector) need the same import and setter cleanup so the package compiles consistently. setValue must run on the main thread, so the dispatcher these tasks are launched on still needs a look. A test should confirm that invoking the task sets loadingLiveData to true and that a failed result throws without touching the LiveData.